Our code uses its own provider interface, StateProvider4, in many holders, factories and components. It duplicates the standard javax.inject provider contract. Because of that, providers from our own code and providers from the injection framework can't be passed to each other without adapters. I want all of these places to use the standard provider type. Behaviour should stay the same, including the one-time read of the lyrics properties when FeatureComponent4 builds its initial model.

Right now FeatureComponent4 builds its initial LyricsFullscreenModel by casting taggedWrapper.wrapped to StateProvider4. It calls get() on it, casts the result to AndroidLibsLyricsProperties and calls read(). The comment above says the properties are read once, so later changes don't reach the model. The cause of the friction is simple. StateProvider4 is a private copy of the get-only provider contract, and the same type shows up across holders and factories such as ProviderHolder4, QxPair, ShareSheetModule, PlatformGate and PreferencesProvider. I could keep StateProvider4 and have it extend javax.inject.Provider, which would keep each edit small. But that leaves two names for one concept, and every cast site would still depend on the private type. Moving every field, implementer and cast over to javax.inject.Provider is cleaner.

In this file, that means importing javax.inject.Provider, casting wrapped to Provider, and updating the comment so it names the new contract. The cast is to the raw type, so get() still returns Object and the explicit AndroidLibsLyricsProperties cast has to stay. One edge case needs a check. Whatever lands in taggedWrapper.wrapped must now implement Provider, or this becomes a ClassCastException at construction. So every class that used to implement StateProvider4, such as ServiceFactory17 (which is stored in Provider-typed fields), probably has to switch too. A test should build the component with a Provider wrapping known lyrics properties. It should assert that the model holds their read() value, and that get() is called only once.